When a request starts right after another one has finished, the loading indicator for the new request can disappear at once. The old dialog's late dismissal takes the new one down with it. The spinner should stay visible until its own request ends, so users see that work is still running.

In both the AppCompatActivity and Fragment versions of showLoading, the dialog's onDismiss callback calls hideLoading unconditionally. That clears the shared loadingDialog reference, and probably dismisses whatever dialog it points to. Dismissal callbacks can arrive late. If a request ends and a new one starts right away, showLoading builds a fresh dialog and stores it. The old dialog's onDismiss then fires and hideLoading wipes out the newer dialog. That leaves the new request with no visible loading, or a dangling reference.

The fix is to have each dismiss callback act only when its own dialog is still the current one. I do this with an identity check, loadingDialog === it, before calling hideLoading. Back-press and lifecycle-end dismissals still clear the reference, because in those cases the dialog is still current. I apply the same guard to the Fragment variant. A test should drive loadingLiveData through start, success, start, let the main looper settle, and assert that the latest dialog is still showing.